The view-binding class for ReceiveAdapter's BinViewHolder claims to implement Unbinder, but calling unbind() does nothing. The holder keeps its EditText references, and a second unbind goes unnoticed. Unbinding should release both edit-field references and complain if it is called twice.

Right now the binding constructor finds the two required EditTexts, edit_newbin_name and edit_newbin_quantity, and assigns them to mBinNameEditText and mBinQuantityEditText. It never records which holder it bound. That leaves unbind() nothing to act on. Callers that expect to release views when a row is recycled or destroyed keep the references alive. I'll store the target in a private field in the constructor. unbind() will read it, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored field, and then null out each bound view on the holder.

The sibling bindings probably need the same treatment. That includes the other ReceiveAdapter holders, MainActivity, RecieveFragment, the dialog and the generic adapter, and any others should follow the same pattern. A test should bind a holder and call unbind. It should then assert that both fields are null and that a second unbind throws with that message.